The legacy billing and shipping address form screen does not come up properly. Its fields are injected, but the fragment never receives the config, resource provider, router or button linker, and its view model has no factory entry. Its composable content also builds the form state and the themed scaffold in an ad hoc way that does not match how the other screens assemble their content. The address screen should open with its dependencies in place, show the themed form, and report the save result like the other account screens do.

At present AddressFormState declares lateinit fields such as vennConfig, resourceProvider, appRouter and buttonLinker, and AddressFormContent reads two of them directly when it calls VennTheme. Nothing in the fragment fills them, so probably the first read throws. The content also makes its own mutableStateOf holder for the AddressFormView and invokes ComposeLambda2 case 21 through an unchecked cast to (Composer, Int) -> Any?. That cast is fragile. The scaffold helper elsewhere notes that a ComposableLambdaImpl reports arity 2, which is why checked casts to composables that take a parameter fail. Both bugs have to be fixed for the screen to work.

For injection I plan to override inject(), call super, then take the values from generatedComponent() cast to app.config.ApplicationComponent. The config, resource provider and button linker come from the singletonComponent and appComponent providers, and the router comes from appComponent.getRouter(). The buttonLinker provider needs a cast to ButtonLinker, and its return type still needs checking. For the content I will stop building the theme and form holder in place and delegate to app.bundle.ScreenLambda kind 27, remembered per fragment and invoked with the current composer. That kind builds the AddressFormView once, wraps case 21 in the theme, and shows the toast or error dialog for the save result. Doing this means the Composer, mutableStateOf, ComposeLambda2 and VennTheme imports and the UNCHECKED_CAST suppression can all be dropped. The view model factory map also needs an "addresses.AddressViewModel" entry that builds it from shared preferences, the customer account repository and the address repository. Without it, viewModels() has nothing to construct.

A test should open the fragment and confirm that every injected field is non-null before the content composes. It should check that the view model resolves, that the form is built only once across recompositions, and that saving shows either the toast or the error dialog.